The widget's tap handler builds its launch intent in a variable named `settingsIntent`, yet tapping the widget simply opens `Main_alti`, not a settings screen. The misleading name confuses anyone reading or changing the widget code. It should describe what the intent actually does.

In the widget update code of AltitudeUpdateService, the click handler builds an Intent aimed at Main_alti and calls it settingsIntent. It then wraps that Intent in a PendingIntent with request code 1500 and FLAG_UPDATE_CURRENT, and attaches it to R.id.widget_layout. Nothing in this block points at settings. The name probably goes back to an earlier target and now suggests a destination the tap never reaches. I'm renaming the local to launchIntent, which says what it is for.

This is a pure rename of a local variable, so behaviour stays the same. The target class, request code 1500, the flag and the view id all keep their current values. The comment about keeping 1500 apart from the notification's code 1 still holds. The local is confined to this method, so no other code needs touching. No new test is needed. An existing widget click test, if there is one, should still pass unchanged.